The shop-C home screen shows only the index tab, so users cannot reach the "me" tab even though it is built. Also, the storage-permission prompt for downloading a new version never reports its result back, so neither the granted nor the denied handler runs.

Right now ActivityHomeShopC creates both mIndexFragment and mMeFragment, but only mIndexFragment goes into mFragmentList. The pager therefore has one page, and selecting the me tab in the radio group has nothing to switch to. The fix is to add mMeFragment to the list before the adapter is built. The offscreen page limit of 3 already covers two pages. The permission handlers are tagged with @PermissionGrant and @PermissionDenied for PERMISSIONS_CODE_WRITE_STORAGE. MPermissions only calls them when it is fed the system callback, and nothing here passes onRequestPermissionsResult to it.

I'll override onRequestPermissionsResult in the activity, hand the result to MPermissions.onRequestPermissionsResult, and then call super. Calling super keeps normal dispatch, so fragments requesting permissions still get their own callback. FragmentMe has a denial handler that shows a toast, so it needs the same override. Tests should check that the pager holds both fragments and that a denied storage request shows that toast.